The activation dialog fragment overrides its lifecycle hooks under opaque one-letter names (A, S, x, y) and gets its context through k(). Nobody can tell from reading it which callback does what, when the view binding is cleared, or when the QR image is skipped. I want it, and the other dialog fragments, to read in terms of the standard fragment and dialog lifecycle, without changing any behaviour, so the code can be maintained and reviewed with confidence.

Right now the fragment overrides A() to null the binding before calling super, S(bundle) to build a dialog that back and outside touches cannot dismiss, x(bundle) to call T() and load preferences and appInfo, and y(inflater, container) to inflate the activation layout. It reads the context through k(). These are the destroy-view, create-dialog, create and create-view hooks. I am renaming them to onDestroyView, onCreateDialog, onCreate and onCreateView, and k() becomes getContext(). This only holds if the base DialogFragment in this project declares members under those names, so I still need to check that.

onCreateView takes the standard three parameters, including a savedInstanceState bundle that this fragment ignores. I keep the ordering of each body unchanged: the binding is cleared before super in onDestroyView, and non-cancelable is set after super in onCreateDialog. The null-context guard around the QR drawable stays as well, and I update its comment to name getContext(). I leave T() and the numeric resource ids alone, because what they mean is unclear and renaming them is a separate job. The sibling fragments (ParentControl, SubtitleSettings, AccountInfo, SubtitleColor) get the same renames, along with R to dismissInternal and the FragmentManager and transaction calls, so the project stays consistent. A test should confirm that the dialog still ignores back and outside taps, that the binding is null after view destruction, and that a null context leaves the QR image ungenerated.